Our tracking setup configures the AppsFlyer log level and Google Analytics exception reporting through short, unclear member names instead of the SDKs' documented API. It should use the documented names, keeping the same behaviour, so the code is readable and easier to maintain.

Right now `provideAppsFlyer` gets the `AppsFlyerLib` instance. It then sets the "logLevel" property through `com.appsflyer.g_2.a().a(...)`, using an enum reached as `c_2.a_2` and read through `.a()`. The level is NONE when `isRelease` is true and DEBUG otherwise. `provideGaTracker` builds the tracker from `R.xml.app_tracking` and calls `it.c(true)`. Nobody can tell from those names what is being configured, and they are not what the SDK documents. I map them to `AppsFlyerProperties.getInstance().set`, `AFLogger.LogLevel.NONE`/`DEBUG` with `getLevel()`, and `Tracker.enableExceptionReporting(true)`.

I only rename. The "logLevel" key, the `isRelease` condition and the `ExceptionReporter` handler check after it stay as they are, so behaviour should not change. The same kind of unclear reference shows up elsewhere, for example the Facebook share dialog, the app events logger, the OkHttp types, rx `Single` and the commons-lang stack trace helper. Those need the same cleanup so everything compiles together. A test should check that a release build gives a NONE log level and a debug build gives DEBUG, and that the GA tracker comes back with exception reporting enabled.